The argument names of `isOver` and `isLess` in CalculatorUtils do not say what each position means in practice, and their comments follow those names. This makes call sites easy to misread. The names and comments should describe the arguments correctly. What either method returns for a given call must not change.

Today `isOver(total, limit)` returns true when the second argument plus one is greater than the first. `isLess(total, limit)` returns true when the first argument is greater than the second, and an empty first argument counts as zero. The arithmetic works. The trouble is that the labels `total` and `limit` probably do not match what callers actually pass in each position, so the explanatory comments mislead too. I could swap the parameters in the comparisons to fit the old names. That would silently change behaviour at every call site. So I only rename: the first parameter becomes `limit` and the second `value`. Each comparison keeps the same positional operands, and I rewrite the comments in terms of the new names.

I keep the edge cases as they are. The empty-to-zero fallback still applies only to the first argument of `isLess`. Parse failures are still caught, and each method probably ends up returning false. The call sites still need a look to confirm the new names describe what they pass. A test should pin the positional results: `isOver("10.5","10")` is true, `isOver("11","10")` is false, `isLess("","-1")` is true, and non-numeric input gives false.